The enum describing a stored match row's status is called MatchStatus2. The name is unclear and says nothing about its role as the TEXT status column of the football database. Give it a descriptive name everywhere it is used, with no change in behaviour.

In FootballRepository, when a Match source is enabled, a `when` maps the betting state onto MatchStatus2: Ongoing goes to InProgress, Interrupted to Interrupted, Ended to Finished, Cancelled to Cancelled, and everything else to NotStarted. The enum's own doc comment says it is the status of a match row stored as TEXT by its name. The "2" suffix hides that and sits awkwardly next to BetMatch and EventStatusValue.

I am renaming the type to StoredMatchStatus and keeping every constant name unchanged. Because the column stores the constant's name, existing rows and the exact, case-sensitive string switch in SubscriptionDao.parseMatchStatus keep working. The rename also has to reach EventEntity.status, the converters in EnvelopeTimeConverter and the parseMatchStatus extension in UtilityFunctions. I should also check that no other references or persisted schema metadata still use the old name. The repository mapping keeps its branches, including the else fallback to NotStarted. A test should confirm that each BetMatch state maps to the same constant as before and that stored names round-trip through parseMatchStatus.